Network calls across the app reach RxHelper and ApiClient in many different ways: instance, get(), scheduler(), schedulerProvider(), getRetrofit(), retroFit and so on. This makes the code hard to read and keep consistent. Every call site should use one uniform way to get these singletons and the Retrofit instance.

Right now this activity's submitTask and loadTaskDetail reach the helpers through Kotlin-style property access, RxHelper.instance and ApiClient.instance.retrofit. Other screens use other forms. UserTaskDetailsActivity and UserTaskActivity call RxHelper.schedulerProvider() and getRetrofit(). PostRecruitmentFragment uses get() and retroFit. CompanyUtils uses scheduler(). ViewResumeFragment calls normalRx. CompanyDetailActivity already calls RxHelper.getInstance(). So I'm settling on getInstance() for both RxHelper and ApiClient, plus the retrofit property, across all call sites. That form already appears in the codebase, and it reads the same whether the singletons are backed by Java or Kotlin.

In this file the change only swaps how the singletons are fetched. The service calls stay the same: getMissionCompleted(task?.companyId, taskId) and getTaskDetail(taskId), with the same ApiObserver callbacks. The call sites in other files need the same change. I still need to check that RxHelper and ApiClient really expose getInstance() and a retrofit property, and that the build compiles once every variant is gone. There's no behaviour to test beyond compilation, plus a quick check that the task detail screen still loads and submits.